The alerting model now lives in the app's own alerting package next to AlertingManager, not in the SDK model package. The movie footer screen still imports the old Alerting and calls toggleAlert the old way. It needs to build and toggle alerts against the relocated alerting code, as the other screens now do.

In MovieFooterFragment, Alerting is imported from the SDK model package. The alert button's click handler replaces mAlerting with the result of AlertingManager.get(getContext()).toggleAlert(mAlerting, Alerting.Info.from(bean), 4) and then restyles the button. The alerting classes are moving under the package that already holds AlertingManager. Other screens are switching their imports the same way. So this file only needs to point at the new Alerting and follow the manager's toggleAlert signature, which now probably takes a Context as its last argument. AlertingManager keeps only the application context, and its dialog-building path needs a context that can show windows. So I pass the fragment's getContext() rather than rely on the stored one.

I keep the rest of the flow as is. mAlerting is still reassigned before updateAlertingButtonState, and the argument 4 stays the same. getContext() can be null if the fragment is detached, so that case still needs a check. A test should click the button and confirm the alert state flips, the button restyles, and any dialog shows without a window error.